The widget configuration screen calls several SearchTracker methods by names the tracker no longer uses, so the screen has to follow the tracker's current API. The affected events are the direct-only checkbox, hiding a preview result, saving a new or existing widget, picking a cabin class, swapping origin and destination, and the return toggle. Each should still be reported at the same moment, with the same arguments, as today. Analytics for widget configuration must keep flowing without changing what the user sees or how the search behaves.

Right now WidgetConfigurationActivity calls these tracker methods: trackDirectOnlyChanged, trackFilterApplied, trackWidgetUpdated, trackCabinClassChanged, trackSwap and trackReturnToggled. SearchTracker is being reworked, for example to take FlexibleDate in trackDatePick and getDateLabel. Its tracking methods go by trackDirectOnly, trackHiddenResult, trackWidgetShared, trackCabinClass, trackSwapDestinations and trackReturnToggle. So the activity's calls need to point at those names. The arguments stay exactly as they are: the isChecked flag and userContext, the resultFilter and search, the cloned search, the cabinClass and userContext, userContext alone, and returnToggle.isChecked() and userContext.

I could keep the old names alive in SearchTracker as thin delegates. That would leave two names for every event and invite the two to drift apart. Updating the call sites is smaller and leaves one vocabulary. One mapping needs a closer look. On the updatingExistingWidget branch the call goes to trackWidgetShared, while new widgets still use trackWidgetCreated. I should check which event and label trackWidgetShared actually sends before relying on it for updates. The hidden-result call still runs right after resultFilter.exclude(result), so it sees the filter with the new exclusion in place.

The surrounding control flow stays put. Direct-only is tracked only when search is non-null. Cabin class is tracked only when it differs from oldCabinClass. The swap event fires before search.swapPlaces(). The return toggle is tracked before refreshSearchViews(). I also need to search the project for any other callers of the old names, and check whether this file still refers to FlexibleDateSkyscanner anywhere. A test should confirm that each interaction hits the intended tracker method with unchanged arguments. It should also confirm that toggling direct-only with a null search records nothing, and that choosing the same cabin class again records nothing.